The add-product screen's fields for the chosen category, the picked image files and the selected currency are being renamed, along with a few related members on the signup and other screens. The click handler that validates the add/edit product form and builds the create and update requests still uses the old names, so the project no longer compiles. It needs to follow the new names and behave exactly as before. That means the same validation order and error messages, the same request fields, and one image part per file in the same order.

This handler does two things for the add-product screen. First it validates the form, stopping at the first failure. The checks run in this order: description empty, no category selected, price empty, inventory empty, no images when there is no product id, no currency. A missing currency shows a "select currency" toast. Then it builds a multipart request, either a create or a "patch" update. Both paths read three pieces of state directly off the activity: `activity.category`, the `activity.images` file list, and `activity.currencyCode`.

The activity is getting clearer names for that state. `category` becomes `selectedCategory`, `images` becomes `imageFiles`, and `currencyCode` becomes `currencyValue`. Every direct field access here breaks once that happens. Nothing about how the form behaves is supposed to change. The job is to point each read at the renamed member.

I could leave the old names on the activity as aliases or forwarding getters, so this handler stays untouched. I don't want that. Two names for the same selected category or file list invite someone to write through one and read through the other. The other listeners are moving to the new names at the same time, so a clean rename keeps one name per piece of state across the code.

A rename like this is easy to get half right, so I'll check each use. The category null check in validation and the category read in both request builders have to use the same field. Otherwise validation could pass on one value while the request sends another. The create path keeps its fallback, which would send the literal text "null" if the category were null, but the validation above rules that out. The currency value is passed straight into `RequestBody.create`. That only works because validation returns early when it is null, so the null check and the request must read the same member. For images, the empty-list check only fires when `productId` is null, so an edit may send no new files. Both loops must iterate `imageFiles` so that each file still produces one part and one name entry, in the same order. Names stay URL-encoded as UTF-8 exactly as now.

Other code needs the same treatment. `MultiClickListener` iterates a file list that is also becoming `imageFiles`. `FormActionListener` checks the image list for the NFT single-image case and calls a picker method that is being renamed to `openImagePicker`. The signup click handling reads a default code constant and an image file field that are both being renamed. I still need to search the whole project for any remaining reads of the old names, including layouts or adapters that might touch these fields. The compiler should catch Java references, but anything reflective or string-based would not fail at build time.

The first check is that the project builds. Beyond that, a test should confirm that submitting with no category still shows the category error and sends nothing. Clearing the currency should still show the toast. A new product with no images should still be rejected, while an edit with none should go through. A valid create should carry the category id, the currency value, and one part per selected file, with names in the same order. The update request should still carry the "patch" method field alongside the same values.